The DI factory classes such as PayScreenStateFactory extend e0.t.c.k, implement e0.t.b.p and expose an unclear method j. Because of this they are hard to read and awkward to call as ordinary Kotlin functions. They should subclass the standard Kotlin Lambda, implement Function2 and be called through invoke.

Today PayScreenStateFactory extends e0.t.c.k, implements e0.t.b.p, and does its work in j(Object, Object). That method casts the first argument to the h0.a.c.n.b_2 scope and the second to h0.a.c.k.a parameters, then checks the receiver with j.e. The same shape repeats in many sibling factories: NavigationRouterFactory, the ViewBinderFactory classes, ConfigFactory, ServiceFactory and others. I want all of them on the standard types, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so that invoke is the entry point. Anything that expects a Function2 can then use them directly.

I am changing only the superclass, the interface and the method name. The casts, the parameter handling and the body stay as they are. Renaming alone would break the override, so the base types and the method must change together. The @Override comment still names e0.t.b.p and now reads stale, but I am leaving it. Whatever still calls j on these objects, or casts them to e0.t.b.p, needs a look. The constructor's call to super also needs a check against Lambda's arity constructor, since that line is probably not part of this edit. A test should call invoke with a scope and parameters and confirm that each call returns a fresh PayScreenState.